In ScreenResolverImpl, the local that holds the negated feature-flag lookup is called isFeatureEnabled, yet it is true when the feature is off. This inverted naming makes the disabled-screen check misleading and easy to break. The name should say what the value means, with behaviour unchanged.

Today, after fetching repoScreen from screenRouterRepository, the resolver takes repoScreen.flag and, if it is present, negates featureFlags.getFeatureEnabledCo for that flag and GlobalModeSetting.getAndroidID(). If there is no flag it falls back to false. It stores this in isFeatureEnabled, so the variable is true exactly when the feature is off. The next line computes disabled as that value OR repoScreen.android == null. That matches the comment above it, but reading "enabled" there suggests the opposite and invites someone to "fix" it the wrong way.

I'm renaming the local to isFeatureDisabled and updating its single use in the disabled expression. The logic and the comment stay as they are. Flipping the negation and writing !isFeatureEnabled would also work, but it touches the null-flag default, which must stay "not disabled". The rename keeps that default as is, so there is no behaviour to pin down beyond the existing cases: a screen with no flag and an android destination stays enabled, and so does one whose flag is on with an android destination.